On the offline setup screen, the component list cannot show only part of a section's components, for example when filtering by a search term. The adapter always lists every component a section holds. It should show exactly the components it is given under each section header.

Today `toRows` flattens each `ZCSection` into one header `Row(section, null)` followed by one row for each entry in `section.getComponents()`. Both the constructor and `setItems` go through this path, so the adapter has no way to take a narrowed set. I could change the section's component list or build trimmed copies of `ZCSection`, but the section objects are probably shared model data, and changing them would leak into other screens. Instead the adapter will take a small holder from `OfflineSetupComponentListFragment` that pairs a section with the components to display. The header still uses `item.section`, and each component row comes from `item.components`.

The fragment needs a look. It must build these holders for the first load and for every `setItems` call. It should also decide whether a section whose filtered list is empty keeps its header, because the adapter will still emit one. `setItems` only swaps `rows`, so the caller must still trigger a refresh. A test should confirm the row order: one header per holder, then exactly the supplied components, in order, and nothing beyond them.